The ListView version of the service status list shows only each row's title and time, with no service-type icon. The RecyclerView list already shows that icon. Both lists should show the same icon for the same status code, so the two views look and behave alike.

Today LineStatusAdapter's onBindViewHolder switches on items.get(position).getCode() and sets the drawable inline. "MM" maps to metro, the other known codes map to their own icons, and anything else gets ic_alert. Because this mapping lives inside the bind method, LineStatusArrayAdapter has no way to reuse it. I could copy the switch into the array adapter, but then the two copies could drift apart. Instead I'll move the mapping into a static package-level iconFor(String code) that returns the resource id. The RecyclerView bind then calls it, and LineStatusArrayAdapter's getView can call it too.

The edge cases stay as they are. A null code still throws NullPointerException from the string switch. Matching is exact and case-sensitive. Unknown codes fall back to ic_alert. On the array adapter side, the row holder needs an ImageView for imgIconaStato, made visible, and its javadoc needs updating. A test should pin down iconFor for "MM", for an unknown code, and for a lowercase code falling back to the alert icon.